On the join-party screen, looking up a room code that no longer exists sets the status to "room not found", but the song info, download button and join button from the room found before stay on screen. The join button also appears after any download message arrives, even when the room's song is still missing locally. Pressing join sends the digits currently typed, not the room that was found. The join screen should only offer to join the room it actually found, and only once that room's song is available.

In JoinPartyActivity, the room lookup's onDataChange only rewrites tvRoomId to room_not_found when the typed id is missing. It leaves llSongInfo, ibYesDownload and ibJoinRoom as they were. A user who found one room and then typed a code that does not exist still sees the old room's song and can still press join. I want the not-found branch to hide all three, set INVISIBLE to match how they start.

onDownloadComplete reacts to every CharMsgBoxEvent. It re-reads the song with getSongById(songId) and then shows ibJoinRoom no matter what that returns. Since the event is shared, a message from some other upload can bring up the join button while song is still null, and gotoParty then dies on song!!. The fix is to show the button only when the lookup returns a song. The status text can still update on every event.

gotoParty puts roomId in the bundle, and roomId follows the keypad. Typing one more digit after the search then joins the wrong id. The room that was last found, whose song is on screen, is held in roomDB, so I pass roomDB!!.key. This works because the join button only becomes visible after a room has been found, and the not-found branch now hides the button again. Tests should check three things: a stray CharMsgBoxEvent before the download does not show ibJoinRoom; a digit typed after the search still joins the found room; and a not-found search after a successful one hides llSongInfo and ibJoinRoom.